Form settings can put elements in the activity's action bar by naming their rows with an "actionbar." prefix, but nothing proves that a combo box placed there works as a real form element. A region combo in the action bar should show the region list in a dropdown, start on a sensible row, and pass its choice to elements that depend on it, so that picking "South" filters an outlet grid. Without coverage, a form built this way could show a dead or unbound selector, and nobody would notice.

FormManager builds forms from FormElementSettings.List rows. The existing tests cover a toolbar ActionLink ("toolbar.lnkSouth"), a ComboBox tied to that link, and a Grid that depends on the combo. All of these live in the content layout of the test activity. Nothing exercises an element whose name carries the "actionbar." prefix. That path is different: the view only exists once the options menu is created, so binding and rule execution happen at another point in the activity lifecycle.

To test it, I need a host activity that has a support action bar. A plain test form probably won't do, so I am using a small ActionBarActivity that sets the app theme, uses an outlet Grid as its content, builds the FormManager hierarchy in onCreate, and hands the Menu to formManager.onCreateActionBarMenu from onCreateOptionsMenu. It keeps fields for the grid and the manager so the test can reach them. I am seeding its rows in the shared setup under a separate form name, "ActionBarOutletsForm", so the existing FORM rows and the tests built on them stay as they are. The combo row uses Region.List with display "Region" and binding "RegionId=RegionId". The grid row names "actionbar.cmbRegion" as its dependency, so it follows the same pattern as the in-layout combo.

The test has to drive the real UI rather than set the value directly. It builds the activity with setup().visible() and then lets the looper idle, because the menu is created after onCreate. It looks up the element with getElementByName("actionbar.cmbRegion") and clicks its view. The dropdown opens as a PopupWindow, which I fetch through the Robolectric application shadow's getLatestPopupWindow. The ListView sits somewhere inside the popup's content view, so a small recursive findList helper walks the ViewGroup tree to find it. I idle again after each interaction before asserting.

The test needs to pin down three things. Before any interaction, the grid already shows "Kiosk,Bakery", which is presumably the first region's outlets, meaning the combo starts on a row and feeds the grid at once. The popup lists exactly 2 rows, matching the two seeded regions. Calling performItemClick on the row at index 1 changes the grid to "Market". Together these show the action-bar combo behaves like any other bound ComboBox.